When a second call is added during a live call, the new call can show up as an incoming call with an Answer button instead of a connected outgoing call. This happens whether the number is typed or picked from the contact sheet. The screen should show one row per call over the disconnect row, with the first call on local hold. Tests should cover both paths.

Today addBob in the call screen test only types 5551003 in the add-call dialog. It then waits until both calls are listed, with 5551002 "On Local Hold" and "Bob Jones" shown. That check passes even when the screen wrongly shows the second call with an Answer button, so the incoming-call look goes unnoticed. The contact sheet path has no test at all. On the view-model side, awaitCallStates writes every published call state that is still in DialphoneManager.calls into the screen. A call that is already answered while another call is up probably pushes the screen back into the ringing layout. The fix there is to skip UpdateCallStateAction for isAnsweredAlready when DialphoneManager.calls has more than one entry.

In the test I give addBob a fromContacts flag. With it set, the test taps ic_contact, waits for "Bob Jones 5551003", picks that entry, then taps "make call". I tighten the shared assertion to require "disconnect call" and no "Answer" text, so both paths check the outgoing layout. The short settle calls give the dialog time to draw before the ic_contact and make call taps. The incoming-call tests need the opposite check: Answer shows while ringing and is gone once answered.